The player event and message classes build their field lists and compare them through helpers with cryptic names like G4.n_2.i0 and V1.u_2.n, and each class does it differently. They should all use one readable list builder and one deep-equality routine, so equals behaves predictably and the code is easier to maintain.

InitializationEvent.toList boxes duration, width, height and rotationCorrection into a Long array and hands it to G4.n_2.i0. equals then checks toList() against the other object's toList() through V1.u_2.n. Neither name says what it does. The sibling classes are no more consistent: TexturePlayerIds uses arrays.ArrayLists.asList, VideoViewCreationParams and PlaybackStateChangeEvent use lists.SourceListUtils.listOf, and IsPlayingStateEvent goes through a5.C_2.I. I'm moving all of them to kotlin.collections.CollectionsKt.listOf for building lists and equality.DeepEquality.deepEquals for comparing them, which VideoViewCreationParams and PlaybackStateChangeEvent already use in part.

The new codec writes InitializationEvent through toList, so the element order must not change: duration, width, height, rotationCorrection. Reading relies on list indices 0 to 3. hashCode probably also derives from toList, so I still need to check that it stays consistent with equals. A test should check that equal instances compare equal and hash alike, that a change in any one field breaks equality, and that the codec round-trips an event unchanged.